Recording a video from the report and edit screens fails on newer Android versions. The screen hands the camera app a plain file location for the recording, and recent platforms reject that: the camera app cannot write there, or the app crashes when it launches the camera. Video recording should work on every Android version the app supports. The screen should still answer its caller with RESULT_OK and the recorded file's absolute path. When there is no external storage, recording should fall back to whatever the camera app saves rather than failing outright.

Right now, when the video file is prepared, the capture intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(mVideoFile). On Android 7 and later, passing a file:// uri to another app inside an intent is refused with a FileUriExposedException. Even where it gets through, the camera app may have no right to write into our file. So the fix is to hand over a content uri from the app's own FileProvider and grant the camera app temporary read and write access to it.

I'm using the support library's FileProvider.getUriForFile with an authority constant, com.bravivo.lggs.fileprovider. I add FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION, because some camera apps read the target as well as write it. I could keep Uri.fromFile on older API levels and switch only above 24. I'd rather use one path everywhere, because the content uri also works on older platforms and one branch is easier to reason about. The provider has to be declared in the manifest with a file_paths resource that covers external storage, so I need to add or check that declaration and the XML. The authority string has to match exactly.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured roots. That can happen when there is no external storage and mVideoFile ends up somewhere else. In that case I catch the exception and leave EXTRA_OUTPUT unset. The camera app then saves the video where it likes and returns a content uri in the result data. obtainVideo probably already copies from such a uri into our file, which the OutputStream import suggests, but I need to check that it handles this path. I also need to confirm that the file it returns to the caller is still mVideoFile's absolute path. The class comment gets a note that the file lives in FileUtil's picture folder.

A Robolectric test should start the screen with camera permission granted and look at the next started activity. It should assert that EXTRA_OUTPUT carries a content:// uri with our authority and that both grant flags are set. The test then feeds back RESULT_OK and checks that the caller receives the absolute path under EXTRA_FILE_NAME. A second case should cover a cancelled capture and expect RESULT_CANCELED.